The click wiring for the city, save and delete controls on the address-editing screen is hard to read and maintain. Its calls go through unclear single-letter names instead of the reactive libraries' named API. It should read as ordinary RxBinding/RxJava code. Clicks must still be limited to one per second and still stop with the screen's lifecycle.

In initListener, each of mCity, mSave and mDelete is turned into a click stream by com.a.a.b.a.a. That stream is passed through .b(1L, TimeUnit.SECONDS), then .a(bindToLifecycle()), and finally .b(...) with the matching HandlerAddressCallback. From the comments on sibling screens, the one-second step is the click throttle, the first .a is the lifecycle compose, and the last .b is the subscribe. The names reveal none of that, and the same letter means two different things in one chain. I'm moving this screen, along with the others, to RxView.clicks, throttleFirst, compose and subscribe.

I want throttleFirst specifically, not debounce or throttleLast. The first tap should act right away, and repeat taps within the second should be dropped. The save and delete actions must not fire twice, and they must not lag behind the user. The callbacks and bindToLifecycle stay as they are. The dialog button setup that follows is out of scope. A test should check that two taps on save within a second call the callback once, and that no click reaches a callback after the activity is destroyed.